The post-release dialog and its sibling dialogs (publish, destiny-pool reply, circle comment, dynamic release) are full of leftover noise. There are redundant casts of the host activity to Context, Activity, FragmentActivity or AppCompatActivity, and permission names are written as raw strings. The gallery picker is opened with a bare magic number, the circle-list result is handled through star projections and unchecked casts, and there are stray string expressions that do nothing. Please tidy these dialogs so the code is type-checked and readable, without changing how posting, permissions, circle selection or image picking behave.

Right now PostReleaseDialog holds a BaseActivityNew but keeps treating it as something else. It does `activity as FragmentActivity` for PermissionRequester, `activity as AppCompatActivity` for CircleSelectDialog and PictureSelector.create, `activity as Activity` for PermissionDialog and ActivityCompat, and `(activity as Context?)!!` for ContextCompat.checkSelfPermission. The same activity is already used as a lifecycle owner and passed around elsewhere, so BaseActivityNew is presumably an AppCompatActivity subclass. If so, every one of these casts is a no-op upcast, and the nullable-then-`!!` form only adds a spurious null path. I'll pass `activity` directly everywhere and let the compiler confirm the hierarchy. If any call stops compiling, that tells me my assumption about BaseActivityNew is wrong.

The permission checks spell out "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA" by hand, and RECORD_AUDIO is written fully qualified. Switching to Manifest.permission constants, with an `android.Manifest` import, keeps the same string values but removes the chance of a typo that would silently never match. The request code 10 and the order of the two permissions in the array stay exactly as they are.

The picker calls use `openGallery(1)`. The surrounding comment says the intent is to open image selection, and every dialog that uses the picker wants images only. I'll use SelectMimeType.ofImage() in this dialog and in PublishDialog, DestinyPoolReplyDialog, CircleCommentDialog and DynamicReleaseDialog. I expect that constant to resolve to the same value the literal had, so picking behaviour shouldn't change, but it's worth a quick check against the picker library before relying on it.

onCircleListLoaded currently takes `WrapperBean<*>`. It then casts `data.data` to `Collection<*>` for the emptiness check and to `Collection<CircleBean>` for addAll, which is an unchecked cast. Typing the parameter as `WrapperBean<ArrayList<CircleBean>>` removes both casts. In PublishDialog the observer already passes `circleListData` straight through once the parameter type matches, which suggests the view model exposes exactly that type. I still need to look at how this dialog's observer calls the method and make sure it compiles without a cast. The null-then-isNotEmpty check relies on a smart cast of `data.data`, which probably only works if that property is a stable val. If it isn't, I'll need a local. The behaviour for code != 0, null data and an empty list must stay the same: llCircle becomes visible only when the list is non-empty and code is 0.

The success and error callbacks each contain a bare `"==" + s` or `"==" + e.message` expression. These are evaluated and thrown away, so I'll drop them. The `activity as Context?` passed to SharedPreferencesUtils.saveInt becomes plain `activity`, and the lambda parameter named p0 gets a meaningful name. In the sibling files the same spirit applies. In PublishDialog that means removing the PostRequest import and the cast around the EasyHttp chain, the unchecked cast on the observer, and the AppCompatActivity casts. In DestinyPoolReplyDialog the TextWatcher parameters get proper names, and CircleCommentDialog loses an empty companion object.

None of this should alter runtime behaviour, so testing is mostly about pinning that down. Circle loading should show llCircle only for code 0 with a non-empty list, and should stay hidden for an empty list. The image picker should still open in image-only mode with a max of one selection here. The storage/camera permission dialog should still appear when either permission is missing and request both with code 10. The record-audio request should still route its result into onRecordPermissionResult.